Three small miscalculations in the live answer class screen give wrong results. The stream-quality menu reports wrong right and bottom edges to the H5 page, so the popup can be misplaced. The volume-change log line for media volume drops the current and maximum values. The upload summary can treat a batch with failed uploads as fully successful, so failures get cleared and are never reported. Each should report correct values.

The stream-quality callback gets the menu button's window location and divides by `screenRatio` before sending it to H5. For left and top that works. For right and bottom, though, only the width or height is divided, and the raw location is added on unscaled, so those edges are mixed units and too large. I'll group the sum before dividing so all four values use the same scale. The volume logger has a similar precedence problem: the ternary covers the whole concatenation, so a `STREAM_MUSIC` change logs only the stream label with no numbers. Wrapping the ternary in parentheses makes it pick only the label, with the current and max values appended for both stream types.

In `onUploadsFinished`, the success count is `totalUploads - pendingUploads`. When this runs, pending is probably zero, so the count always equals the total and the branch that resets `failCount` and clears `failedUploads` always runs, even after failures. Subtracting `failCount` gives the real number of successes, and the cleanup then runs only when nothing failed. I still need to check that `failCount` is incremented per failed upload and reset per batch, or it will carry over between batches. For tests, I'd check that the sent right equals left plus scaled width, that both stream types log their volume numbers, and that a batch with one failure keeps `failedUploads` non-empty.